The Triple value class exposes its components as a, b and c, and its constructor parameters are named spf, obj and dialog, names that say nothing about what a triple holds. Callers read as bit.a or listing.c, which is hard to follow. The components should have clear positional names throughout, with the same equality, hashing and "(x, y, z)" printing behavior as today.

Triple stores three public final fields: a is a nullable Object, b is a Serializable and c is an Object. equals compares a through KotlinUtils.equalsNullable and calls equals directly on b and c. hashCode treats a null a as 0, multiplies by 31 and adds the hash of b, then multiplies by 31 again and adds the hash of c. toString prints the three values in parentheses, separated by commas. The constructor parameter names spf, obj and dialog are unclear and seem tied to one particular use, while the class is generic. DirectoryListingTask and ListingResultHandler both use it with unrelated meanings, so a rename is the right fix. I'll use first, second and third. Role-based names wouldn't fit every caller, and a separate class per use is more than this needs.

This is a pure rename. I keep the field types, the non-null assumption on second and third, the hash formula and the output format, and I reword the class comment to match. Every reader of .a, .b or .c has to move over: the permission-bit loop in DirectoryListingTask and ListingResultHandler.transform, and probably other uses I still need to search for. Triple is Serializable and has no explicit serialVersionUID, so renaming fields changes its serialized form. I'll check whether any instances persist across versions. A test should pin equals and hashCode for a null first, and check that toString gives the "(x, y, z)" form.